The reconnect-retry and pending-read paths in openConnection call kotlinx.coroutines.delay by its fully qualified name, which clutters already dense logic. The calls should read as plain delay, consistent with ordinary coroutine style, with the timing behaviour left exactly as it is.

In the reconnect branch, a coroutine polls the volatile isReadInProgress flag every 200 ms, then waits autoRetryDelayAfterReconnectMs, logs the timing and calls readDeviceInfo(automatic = true). The pending-read branch clears pendingReadAfterUsbReady, waits 80 ms inside lifecycleScope.launch and then reads. All three waits spell out kotlinx.coroutines.delay in full. The problem is only noise: the package prefix makes these lines longer and harder to scan next to the logging and flag checks.

I want to use the short delay name at these three call sites. This only works if kotlinx.coroutines.delay is imported in this file and no other delay is in scope, such as a member of the activity or a helper, that would be picked up first. I still need to check the imports and confirm the name resolves to the coroutine suspend function. Otherwise the build fails or calls the wrong thing. The durations, the polling loop and the order of calls do not change. So a test does not need new assertions. What it should confirm is that a reconnect retry still starts only after the in-progress read has finished, and that the pending read still runs after its short delay.